The settings tests' top-screen starter is meant to give each test the state a fresh process has, but the top screen is created before the options and owned items are reloaded. Its startup therefore sees whatever an earlier test left in the app's singletons. The top screen should start from this test's own empty preferences, so results do not depend on test order.

Right now startTop starts the servers, clears TabbarBaseActivity.tabbarShown, and builds and sets up TopActivity. Only after that does it reset GameOptions, clear GameUser's items and call loadFromPreferences. So TopActivity's onCreate and the rest of setup run against options and items that persist across tests in one JVM. The reload should happen before creation. The catch is that the helpers locate the app through MyHelpers.currentActivity, which the top screen's onCreate would normally set first. Before creation that field may still point at a previous test's activity, or at nothing. I'll build the ActivityController first, point MyHelpers.currentActivity at controller.get(), do the clear, reset and reload, and only then call setup. That seems simpler than moving the reset into the app or adding a test-only hook, and it uses the app's own load paths.

A side effect is that the top screen may now behave like a true first start, and that could leave a dialog open when its setup runs. I can't be sure of that, so the design-tab tests that assert no alert dialog after some taps need a look. The robust check is to record ShadowDialog.getLatestDialog() before tapping and assert assertSame with the dialog after tapping, rather than assertNull. The tests should confirm startup state comes from the current test's preferences.